Each feature toggle implements the shared AbAndFeature contract in its own way. Some use getter functions, others properties, and the member names differ between classes. The toggles should all expose the same Kotlin properties, so the developer feature screen and other callers can read any toggle the same way and the code compiles consistently.

ListPickupAbAndFeature still implements the contract with Java-style overrides: isEnabled(), getName(), getDescription(), getEffectiveType(), getTag() and getLink(). Sibling toggles are moving to a single property-based AbAndFeature with isEnabled, name, description, effectiveType, tag, link and enableType. So this class has to override those as vals. In its Rc branch it also calls newPharmacyDialogFeature.isEnabled(), and NewPharmacyDialogAbAndFeature is converting to a property as well, so that call has to become the property read.

I'm using computed getters, not stored initialisers. The point is that isEnabled keeps reading Varioqub on every access instead of freezing the value when the object is built. The OR with the pharmacy dialog feature should also stay live. The other members are constants, remoteKey or enableType, so getters cost nothing. A test should check three things. Under Rc, the feature turns on when either ex_list_search or the pharmacy dialog feature is on. A later remote-config change shows up without rebuilding the object. Tag, link and description all equal remoteKey. Other callers that still use the old getter calls probably need updating too.